The group-member action sheet in a conversation routes its buttons through listener methods whose names don't match what they do. "Message" calls onParticipantRemoved, "Call" calls onParticipantBlocked, and so on. Anyone reading or wiring these callbacks is misled into thinking a member is being removed or blocked. The callback names should describe the actual user action. Behaviour must stay exactly as it is.

In ContactActionsDialog the four button handlers each cast the target fragment to ConversationActionListener and call it. Message calls onParticipantRemoved, call calls onParticipantBlocked, meeting calls onParticipantUpdated, and contact info calls onParticipantSelected. The implementing fragment already does the right thing, for example opening a private message or placing a call through DefaultContactActions. So this is purely a naming problem. The names suggest membership changes that never happen. I'm renaming each to describe the click: onParticipantMessageClicked, onParticipantCallClicked, onParticipantMeetingClicked and onParticipantContactInfoClicked. The same applies to onRemoteError, which really receives copied text, so it becomes onCopyText.

The interface and every implementer have to change together, or compilation breaks. InConversationFragment is one. Other implementers probably exist and I still need to check them. The ConversationListener callbacks in the fragment have the same mismatch, so I'll rename those too. Nothing else changes: the dialog still casts getTargetFragment, still records the message-button click with MessagingUtils, and still dismisses. A test should check that each button reaches the matching listener method with the same contact.